Several public method names carry spelling mistakes: HotspotUtils has getCurrentHostpotSSID and getCurrentHostpotPassword, and FbAds has updateSeting. The misspellings make these methods hard to find and easy to call wrongly. They should be spelled correctly everywhere without any change in behavior.

In HotspotUtils, two public static methods read the current hotspot SSID and password. Both call the hidden getWifiApConfiguration through reflection on WifiManager, and both names spell "Hotspot" as "Hostpot". FbAds has a matching typo: updateSeting and its private UpdateSetingAsyncTask, which skip the update when offline. The logic in all of these is fine. Only the names are wrong.

I'll rename them to getCurrentHotspotSSID, getCurrentHotspotPassword, updateSetting and UpdateSettingAsyncTask. I'll keep the method bodies and the thrown exceptions exactly as they are. I won't leave deprecated aliases with the old names, because every caller lives in this project. MainActivity calls both HotspotUtils methods and FbAds.updateSeting, so those call sites change. FbAdsTest calls FbAds.updateSeting, so it changes too. Before finishing I'll search for any remaining "Hostpot" or "Seting" references. No new test is needed: the existing tests only have to compile and pass against the new names.